Error codes across the SDK are written as bare negative numbers such as -263263248 or -263263246, repeated in the live-join flow, the record and webcast controls, the phone-connect lookup, the gift and raffle modules, the RTC/RTM handlers and the demo app's message mapping. Nobody can tell what a code means without searching, and the app must copy the same literals to show the right message. All of these codes should live in one named, public place that both the SDK and apps reference. Every numeric value apps already receive must stay exactly the same.

In the live class, failures go out with inline literals. The join path reports -263263248 with "直播未开始" when the current time is earlier than start_time minus allowedEntryTime. It reports -263263246 with "该直播类型不支持" when the stream type is unsupported. record and webcast fail with -263263264 and "not join" when the user is not in a live, and getPhoneConnectInfo fails with -263263256 when phone connect is off. None of these numbers has a name, and the same ones show up in other modules and in the app's Join class, which matches raw values like -263263247 and -263263246 to pick localized strings.

The root problem is duplication. Each literal is a contract between the SDK and whoever reads the callback, but nothing ties the copies together. A typo in one place silently breaks a message elsewhere. It also hides collisions: FileUploadHelper reuses -263263250 for an md5 failure, and that is the same value RtmEventHandlerImpl uses for an RTM login failure. I want one constants holder in the util package, GSConstants, with descriptive names. Every call site will reference it: ERROR_LIVE_NOT_START, ERROR_LIVE_TYPE, NOT_LOGIN, ERROR_PHONE_CONNECT_DISABLE, plus the param, RTC, RTM, login and password codes used elsewhere. I could have added a per-module enum or kept local named ints like the ones in RtmEventHandlerImpl. But local ints don't help the app, and an enum would change the callback signatures, which take plain ints. A shared public int holder keeps the API shape as it is.

The values must not move. Apps in the field compare against the old numbers, so each constant has to equal the literal it replaces, and I'll check each one by hand. The fields also need to be public and static, because the Kotlin when branches in Join reference them through the class name as branch conditions. Server-side codes like 1000, 2014, 6000 and 6022 get names too, so the app no longer carries any magic numbers. The upload md5 code gets its own name, ERROR_UPLOAD_READ_FILE. Whether its value should stay at -263263250 or move to a free slot still needs a decision; moving it would change what upload callers see.

The naming has one oddity. NOT_LOGIN is used where the message says "not join". I'll leave the message text unchanged and accept the name as the existing term for "not joined". Every touched file needs the new import, including the Kotlin app class.

A test should assert that each constant equals its former literal, so a later edit can't shift a value without notice. It should also check that the app-side message mapping returns the same strings for those codes as before.